The promo caption on sponsored article cards still uses the old icon-text helper, which is being retired in favour of the project's newer text-with-icon extension. Article cards should show the promo label with the order-info icon in the caption's own text colour, matching other screens that already use the newer helper.

Right now, when an article has a non-empty advertToken, ArticleAdapter shows the caption with the promo string. It attaches the order-info icon through setIconText, which takes just a drawable resource id. The project is moving to setTextWithIcon, which probably takes a ready Drawable plus a tint colour. So this call site has to resolve the drawable itself and pick the colour. I'll use AppCompatResources.getDrawable on the caption's context, because it handles vector drawables on older APIs. I'll pass captionText.currentTextColor so the icon takes the label's colour and I don't hard-code one. The drawable is non-null for a bundled resource, so a !! assertion is acceptable here.

The imports need updating. I still need to check that setTextWithIcon keeps the existing text rather than resetting it, since captionText.text is set just before the call. A check should confirm that promo cards show the label and a tinted icon, and non-promo cards keep the caption hidden.